On the re-attempt screen, reading a question's solution is not reported to analytics the way solution views elsewhere are. The solution-tab analytics event should be sent from the re-attempt screen too, carrying the test, the question, and the student's time against the question's average time.

Today SolutionTabEvent is built only from a QuestionSolutionVisitedAttributes. From that it fills a Firebase bundle and a matching user param map; the bundle includes "duration". The re-attempt flow works with its own AverageTimeEvent, and the shared view model publishes that through initAverageTimeEvent. There is nothing that turns it into a solution-tab event, so those reads go unreported. I'd rather not add a separate event class or build a second bundle, since that would let the two maps drift apart. A secondary constructor can map AverageTimeEvent onto the attributes object and hand it to the primary constructor. The fields line up fairly directly: testId becomes entityId, testName becomes entityName, questionStatus becomes label, sectionName becomes subject, timeTaken becomes watchTime, and averageTime becomes duration.

The mapping choices need care. The average time is passed through duration, so the bundle's "duration" will mean the question's average time for these events, not the time spent reading. I should confirm the field types match, especially duration as a Long. The caller on the re-attempt screen still has to build and send this event. A test should build one from a sample AverageTimeEvent and check that the bundle's "duration" equals averageTime, and that the other mapped fields come through.